The tab window's helper methods have names that misstate what they do, and that makes the text-selection and title-bar code in the browser view hard to follow. The call that passes the two selection-arrow positions to the web view reads as if it scrolls the page. The call that ends a selection reads as if the tab were being hidden. The check used to skip the title-bar animation reads as "scrollable" when it really asks whether the page is at the top. I want each of these to be named for what it actually does, with no change in behaviour.

Right now the browser view tracks the left and right selection arrows. On every seed or drag it calls `tabWindow.scrollWebView(leftArrowX, leftArrowY, rightArrowX, rightArrowY)`. Inside the tab window that method only checks that `webView` is not null and then forwards the four values to `webView.setSelectionPoints`. Its parameters are named `scrollX, scrollY, oldx, oldy`, as if it were a scroll callback, yet it is really given two corner points. A tap outside the arrows, the back key while `selectionOptions` is up, and every button in the text-selection options view all call `onTabHidden()`. The comment there says this cancels pending web view work before the action runs, so in practice it ends the text selection. The title-bar code checks `isScrollable()`, and that method returns `webView.isAtTop()` when there is a web view.

The cause is plain: the names were never lined up with what the methods do. Each reader has to open the tab window to learn that "scroll" means "set selection points" and "scrollable" means "at top". I could add comments at each call site, but the comments would drift, and the misleading names would still be visible at every call. Renaming at the source is cleaner. I will use `setSelectionPoints(x1, y1, x2, y2)` to match the web view method it forwards to, `endTextSelection()` for the method that finishes the selection, and `isAtTop()` to match what it delegates to. The comment in the browser view about a tap ending the selection should name the new method. While I am in the tab window, I will also tidy local names that carry the same kind of confusion. In the state save and restore code, `uiVal` and `webVal` become `hasWebView` and `viewType`. `examinerTapListener` becomes `doubleTapListener`.

Everything has to change in one step. That covers the definitions in the tab window (the `onTabHidden` definition probably lives there as well), the three kinds of call site in the browser view, and the text-selection options view. Other callers of these methods may exist elsewhere in the project and still need a look, so a project-wide search for each old name is worth doing before building.

No behaviour should change. The argument order into `webView.setSelectionPoints` must stay left point first, then right point. The restore arithmetic must still read the tens digit as the view type and `stateVal % 2` as the web-view flag. A test should pin down two things. First, dragging either arrow still sends both points to the web view in the same order. Second, a saved state such as 21 still restores with pending type 2 and the saved web state kept.